Many small coded-value types implement their own one-off interfaces: LocShapeType uses IdentifiedType, and others use ValueSource, CodedType, Interface75, Ranked and similar. Each exposes the same pair of accessors under different names. I want them all behind one shared contract, so callers can look up any of them by id the same way.

LocShapeType implements IdentifiedType through getShapeId and getShapeIdAlt. Both return -278097007 * shapeId, so the two methods give the same number. The sibling types have the same shape but different names: getId/getId2, getValue/getValue2, method73/method10, getRank/getRankValue and getCode/getValue. That spread is the problem. Any generic lookup over these types needs a separate path per interface. I am folding them into a single Identifiable interface with getId and getIndex. The other option is to keep IdentifiedType and make everyone adopt it, but its getShapeId naming only suits shapes. For LocShapeType I rename getShapeId to getId and getShapeIdAlt to getIndex, and the returned values stay the same.

Every caller of the old method names and of IdentifiedType has to move over, and the old interfaces probably go away once nothing implements them. I still need to check those call sites. A test should confirm that getId and getIndex both return the decoded shape id for each static shape instance.